On the "my releases" list, a network failure while loading more rows wipes the screen. The list is hidden, and the "网络故障，请检查网络" error state appears even though earlier pages loaded fine.

A reply whose code is not 1 has a different problem. Nothing on screen shows it failed, and the next load-more quietly skips a page.

A second request on this screen fails silently, with only a console print.

The wanted behaviour:
- A failed load-more keeps the rows already shown and marks the footer as failed.
- A non-1 reply does not lose a page.
- The user gets a short "网络故障" notice when that other request fails.

Other list screens in the app are being brought in line the same way.

Today `onError` in the list subscriber always ends refresh and load-more as failed. It then swaps the `RecyclerView` for the failure icon and text, whichever page was requested. `onCompleted` is the only place `page` moves forward. On a non-1 code, `onNext` does nothing, yet `onCompleted` still runs `page++`. So the page the server refused is never asked for again. The footer is also not told the load failed: `onCompleted` finishes the refresh header, but probably leaves a load-more pending. Separately, the later subscriber's `onError` only prints the exception.

I gate the error-state views in `onError` on `page == 1`. This works because `onCompleted` never runs after an error, so `page` still holds the number that was requested. The first page still gets the full failure screen, while a later page keeps its rows and only the footer fails.

For non-1 codes I add an `else` branch to `onNext` that calls `finishLoadMore(false)` and decrements `page`. The `page++` in `onCompleted` then cancels it out, so the same page is requested next time. I keep the increment in `onCompleted` rather than moving it into the success branch, because `MessageActivity` and `MytaskFrangment` use the same shape. The comments there, and in `onCompleted` here, need to describe the step-back.

On a first page with a non-1 code, `page` briefly drops to 0 and then returns to 1. Calling `finishLoadMore(false)` during a pull-to-refresh is probably a no-op, but that is worth a check. For the second request I add a `Toast` using `getContext()`. That can be null if the fragment is already detached, so it should be reviewed, perhaps alongside unsubscribing in `onDestroyView` as `MytaskFrangment` now does.

Tests should pin down four things:
- A failed load-more on page 2 or later leaves the list visible.
- A failed first page shows the error state.
- A non-1 reply leaves `page` unchanged and fails the footer.
- The toast appears when the second request errors.